Clean up the lint and compiler warnings that have built up across the game's UI and helper code. These include redundant casts on findViewById results, lowercase long literal suffixes that look like the digit one, a raw-typed comparator with a suppressed unchecked warning, and leftover no-op statements. The aim is clearer code and a quieter build, with no change in behaviour.

In GameActivity the timer is scheduled with the literals 0l and 4 * 60 * 1000l. The lowercase l is easy to misread as a 1, so I'll switch to an uppercase L; the values stay exactly the same. The "more apps" dialog casts every findViewById result to TextView, ImageView or Button. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment and the casts are redundant. The same pattern appears in the rank and model dialogs and in the rank list ViewHolder, so I'll fix it there as well.

In FunctionManager the comparator field is a raw Comparator and is named with a capital letter like a type. I'll make it Comparator<Long> and rename it to rankValueComparator. That removes the need for @SuppressWarnings("unchecked") on getRankValueList. This probably assumes RankValueComparator implements Comparator<Long>, which I still need to confirm. I'll also drop the stray System.currentTimeMillis() call in stopBgMedia and inline the temporary variable in getItem.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic, so a clean build is the real check. Existing behaviour should stay the same: the timer interval, the dialog wiring, and the rank sort order with the largest value first.